The waste confirmation screen shows the wrong title: confirming a handover says "废物回收确认" and confirming a recovery says "废物交接确认". Staff rely on the title to know which step they are signing off, so each mode should show its own title.

Right now the screen sets "废物回收确认" when DicTypeInfoSession's isRecovery is true and "废物交接确认" otherwise. But the flows disagree. The screen opened with isRecovery set is the handover side: it shows the li_fwqx row, the 经办人 line and the editable tv_whereWaste. So the flag's name reads the opposite way to what the screen is doing. I could invert the flag where it is set, but it probably drives more than the title, such as the li_fwqx visibility just below and probably the submit path. Touching it risks breaking those. Swapping the two title strings fixes only what is wrong. I'll also reword the li_fwqx comment so it says the row belongs to the handover side (isRecovery), not to "recovery mode".

The li_fwqx condition itself stays as it is. Tests should pin down the title in both directions. The flow that opens the screen with 经办人 and the two amounts should start with "废物交接确认 | ". Tapping a day that was already ticked should open a screen starting with "废物回收确认 | ".